The shared helper that sets up the custom action-bar title has a misspelled name, "createCutomActionBarTitle". It also lives in GlobalApp, which otherwise holds app-wide state. Every screen calls it. It should be spelled correctly and live with the other general helpers, so it is easy to find and reads properly at each call site.

Every screen with a toolbar title, including the About App screen, calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. Callers pass the title in several forms: fixed literals such as "About App", intent extras, and built-up strings like "Learn Punjabi - " plus a category. The name has a typo, and GlobalApp looks like the wrong place for a view helper. I'm moving it to the Utility class as createCustomActionBarTitle. The parameter list and argument order stay the same, so each call site only changes its receiver and name. The title handling and flags don't need to change.

I have to update every caller, not just this screen. Where a file doesn't already import com.priletec.sikhi.utility.Utility, I add the import. I keep the GlobalApp import wherever the file still uses GlobalApp for other things, such as AboutAppActivity and SikhQueAnsActivity with domainName1. Before I delete the old method I still need to check for any remaining references. A compile of the whole project will catch any caller I miss. A quick check on screen should confirm the titles render, and that the marquee on tv1 still scrolls where the third argument is true.